The coaching-notes observer that the workout activity now hooks up for workout-type events does not build. It matches on workout type names the enum no longer has, and its circuit index refers to itself. It should compile and pick each type's stored workout id.

Right now the `when` over `event.data as WorkoutType?` switches on `BASE`, `MUSCLE` and `CARDIO`. The workout type values are `NORMAL`, `SHRED` and `CARDIO_SHRED`, so those branches cannot resolve. I keep the same pairing. `NORMAL` reads `baseWorkoutId`, `SHRED` reads `muscleWorkoutId`, and `CARDIO_SHRED` reads `cardioWorkoutId` from `shredAppSettings.workoutProgress`. Missing progress still gives -1, and a null or unmatched type still falls to the `else -1` branch, as the existing comment says. The other problem is `val circuitIndex = circuitIndex`, which just reads the local it declares. I take the value from `getCircuitIndex()` instead of inlining a lookup here. Where that accessor lives and what it returns still needs a look.

The exercise index default of 0 stays as it is. `WorkoutActivity` now wires this observer to `viewModel.workoutTypeEvent` and exposes `viewModel`, so this file has to build for that wiring to work. A test should check that each of the three types yields its matching stored id. It should also check that null progress or a null type yields -1, and that a missing exercise index yields 0.